AddFestivalActivity has several local variables with throwaway names that say nothing about what they hold: arg1 in the keyboard size listener, tmpyear/tmpMonth/tmpDay for the date passed in through the intent, tmpJson for each contact entry, and str in joinNoticeNames. Anyone reading or reviewing this code has to trace each one back to work out its meaning, and tmpyear is not even cased like its siblings. I want these locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity has four places where a local variable's name hides its purpose. In the resize listener attached to rootLayout, a local called arg1 starts at 1 and is set to 2 when newHeight is smaller than oldHeight. It is then passed as the arg1 of message 101. The comment already explains that 2 means the soft keyboard is shown and 1 means it is hidden. The variable name only repeats the Message field it ends up in, not what it means. In the date setup, tmpyear, tmpMonth and tmpDay hold the "year", "month" and "date" intent extras, each defaulting to 0. If any of them is 0, today's date is used for the birth, memorial and countdown fields; otherwise all three sets copy the passed values. In the contacts loop, tmpJson is the JSONObject at index i. In joinNoticeNames, str builds up the comma-separated notice names.

The problem is readability alone, with no functional fault. "tmp" tells the reader nothing, and tmpyear's lowercase y breaks the camelCase of its siblings. str and arg1 are just as vague.

I am choosing names that describe the content rather than the role. keyboardState fits the 1/2 value, and I update the comment to use the new name. passedYear, passedMonth and passedDay make clear that these values came from the caller and separate them from the birth/memorial/countdown fields they are copied into. contactJson reads naturally next to contactsJson and peopleItem, though the two names differ by one letter. names suits the joined string in joinNoticeNames. I could also fold the 1/2 keyboard value into named constants, or replace the string concatenation with a StringBuilder. Both would change more than naming, and the first would add new identifiers the 101 handler would need to share. That belongs in a separate change. I keep this pass to renaming only.

Every variable is local, so no other code refers to these names and nothing outside these methods has to change. I need to rename every use within each scope. That means all nine assignments in the else branch of the date setup and all three uses of names at the end of joinNoticeNames, where it is checked with TextUtils.isEmpty and trimmed with substring. I also need to check that none of the new names shadows a field or an existing local in those methods. The names clash risk is low but worth a compile to confirm, and I still need a look at whether a field called keyboardState or contactJson already exists.

The edge cases stay as they are. A passed date with any zero part still falls back to today for all three types. Hour and minute still come from the current time. The keyboard flag and the keyboardVisible field are still set from the same height comparison. joinNoticeNames still returns "" when nothing is selected and otherwise drops the trailing comma. It still assumes selectedArrays is no longer than noticeNames, as its doc comment states.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. joinNoticeNames should return "" for an all-false array and "a,b" for two selected entries, with no trailing comma. The date setup should use the intent extras when all three are non-zero and today when any is 0. If any of these are covered already, passing unchanged is the evidence that the rename is purely cosmetic.